In the church invitation list's half-sheet, the contact action buttons for phone call, WhatsApp, text message, location and email all render but cannot be tapped. They look present yet do nothing, so volunteers cannot reach the people they are inviting from that sheet. These actions should be usable whenever the button is shown. There is a related problem with WhatsApp: it can be enabled for everyone through the all-people setting, and in that case a person may have no separate WhatsApp number. WhatsApp should still work for them by falling back to their regular phone number rather than failing.

Inside ContactActionButtons, every OutlinedIconButton has `enabled = false`. That covers phone call, WhatsApp, phone text, location and email. Each button already has a working onClick: it logs the half-sheet analytic event through onHalfSheetActionAnalyticEvent and then calls the matching model handler, such as onPhoneCallClicked, onWhatsAppClicked, onPhoneTextClicked, onLocationClicked or onEmailClicked. Because the buttons are disabled, none of that ever runs. The wiring is finished and only the enabled flag blocks it.

The plain fix is to set `enabled = true` on each button. I considered making enabled depend on data, for example whether phoneNumber is non-null. The buttons already sit inside conditional blocks, though; the WhatsApp one is clearly inside `if (person.phoneNumberHasWhatsApp || model.getWhatsAppEnabledForAllPeople())`. The visibility rules seem to decide which buttons appear, so a second data check on enabled would probably just repeat those rules. I still need to confirm that the phone, text and email blocks guard on phoneNumber and emailAddress being present. Their onClick handlers use `!!`, and once the buttons can actually be tapped, a missing guard would become a crash.

The WhatsApp handler is the one place where enabling the button exposes a real fault. The button shows when getWhatsAppEnabledForAllPeople() is true even if the person's own flag is off. For such a person whatsAppPhoneNumber is probably null, and `person.whatsAppPhoneNumber!!` would throw. Using `person.whatsAppPhoneNumber ?: person.phoneNumber!!` falls back to the regular number, which matches the intent of the global setting. That still assumes phoneNumber is non-null whenever the WhatsApp button shows. I should check whether the WhatsApp block is nested inside a phone-number check. The location button passes the whole person, so its handler has to cope with missing address data itself; that is worth a look but is outside this composable.

For tests, I want UI checks that each button is enabled and that a click fires both the analytic event label ("phone call", "whatsapp", "phone text", "location", "email") and the model handler. For WhatsApp, one case should cover a person with whatsAppPhoneNumber set, and the handler should receive that number. Another case should cover a person with whatsAppPhoneNumber null while WhatsApp is enabled for everyone; the handler should receive phoneNumber and nothing should crash.